Several screens pass bare numbers to Android APIs, such as orientation 1 for the photo grid's layout manager, SDK levels 11 and 24, result codes, toast durations and gravity. Readers have to decode these from comments. The code should say what it means through the framework's named values, with behavior unchanged.

In ListPhotoActivity the photo list uses a GridLayoutManager with three columns, held as a LinearLayoutManager. It calls setOrientation(1), and a comment explains that 1 is VERTICAL. The value works, but the comment only exists to translate the literal. Other screens have the same pattern: SDK_INT compared against 11 and 24, result codes -1 and 0, toast lengths 0 and 1, gravity 17, and intent flag 1. I'll replace the literal with RecyclerView.VERTICAL, which should equal the 1 passed today. Then I'll trim the comment to "Three columns, scrolling vertically."

The alternative is to keep the number and the comment. I'd rather let the constant carry the meaning, so the comment can't drift away from the code. RecyclerView needs to be imported in this file. It probably already is, because recyclerView is used here, but that needs checking. No behavior should change. A quick check is enough: the grid still shows three columns and scrolls vertically.